The home goods list adapter and a few nearby screens carry redundant casts that the IDE and lint flag: a needless ImageView cast (with its now-pointless import), a SmartRefreshLayout cast and a double literal cast. The warnings should be cleared with no change in behaviour.

In `HomeListAdapter`, the icon is passed to `GlideUtils.loadNormalImg` by wrapping `holder.getView(R.id.ivIcon)` in an explicit `ImageView` cast. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer `ImageView` from the `loadNormalImg` parameter. That makes the cast noise. I'll drop the cast and the import. The same cleanup applies to the `findViewById` cast on the `SmartRefreshLayout` in `ReplenishmentActivity` and to the `(double) 0.02` in `TransferActivity`.

The one risk is inference. If `loadNormalImg` has overloads whose second parameter is a different view or target type, the uncast call could become ambiguous or bind to the wrong overload. I still need to check `GlideUtils` for that. Nothing at runtime should change. A check only needs to confirm that the project compiles and that list icons still load for each row.